The watermark helpers that coroutine bodies use to check a resume result and to turn a caught Throwable into a failure value sit under a camera package, and their names don't say what they do. Move them under the watermark package and give them clearer names, so that callers read plainly.

This file's invokeSuspend calls WatermarkUtils.rethrowIfFailure on the resume value before it does anything. It reads the template type to choose the output file name, and in its catch block it stores WatermarkUtils.wrapFailure(th) as the result. After that, a Failure result ends as null. The helper class is imported from app.camera3, and the names rethrowIfFailure and wrapFailure are vaguer than they need to be.

I'm moving WatermarkUtils to app.watermark3 and renaming the two methods throwOnFailure and createFailure, with no change in behaviour. Leaving an old-name alias in place would only keep the confusion around, so every caller has to move at once. That includes the other coroutines, PreviewTask and PermissionResultCallback. Some callers test the result against kotlin.Result.Failure. Those should test against h6.f_2, probably because that is what createFailure returns. Here the check is against core.Failure, which still needs a look. A test should confirm that a thrown error still ends as a null result.